When a second incoming-call push arrives while the ringtone for an earlier call is still playing, the old ringtone never stops. Only one call should ring at a time, because leftover ringing cannot be silenced afterwards. The newest call's ringtone should take over.

In the call branch of MyFCMService's push handling, I assign currentRingtone from RingtoneManager.getRingtone on every call push and play it if it isn't already playing. If a ringtone from an earlier call is still going, overwriting the field drops the only reference to it. Nothing can stop that ringtone afterwards, so a later cancel push can only stop the newest one. The fix is to stop whatever currentRingtone holds before replacing it, guarding with a null check for the first call. I prefer this to skipping the new ringtone when one is already playing, because the newest call should own the field that cancel logic presumably stops.

For the test, I need to pull the ringtone setup into a shared helper so the cancel test can actually play audio. That test should push one call, capture currentRingtone, and check that it is playing. It should then push a second call and check that the first has stopped while the new currentRingtone plays, before going on to the existing cancel assertions.